The ReportSource controller has casts that do nothing. An int is cast to int, and several values are cast to the type they already have, such as parameter current values, parameter field collections and groups. These casts add noise and produce redundant-cast warnings. They should be cleaned up across the codebase so that intent is clearer and warnings stay meaningful, without any change in behaviour.

In ReportSource a few spots cast values to types they already carry. The size of reportPartIDs is cast to int before the part names are joined with ";". The result of paramInDocument.getCurrentValues() is cast to Values before it goes to CloneUtil.equalContent. state.getParameterFields() is cast to Fields<IParameterField> before setParameterFieldCurrentValues is called. groups.getGroup(lGroup) is cast to IGroup before its condition field is read. The compiler already types each of these as the target type, so the casts are redundant. The same pattern shows up in ParameterFieldController, CrossTabObjectController and ReportDocumentTest, which suggests the collection accessors are generic and return the element type directly. I am doing a project-wide sweep rather than only this file.

The fix is simply to drop the casts. I am not adding @SuppressWarnings and not changing any method signatures, because the types already line up. One thing I have to check: a cast only counts as redundant when the declared return type matches. If any accessor here is raw or returns a supertype, removing its cast would break compilation. For example, ParameterFieldController still casts spParameterInfo.get("ParameterFields") to Fields, and that cast stays. Compiling is the real test. The existing tests should pass unchanged, since runtime behaviour is identical. That includes ReportDocumentTest's checks on parameter current values after a clone.